The 401/403 handling in NetworkModule's interceptor tests whether the request path ends in "app_auth" twice: once inside the staff-login check and again to decide on logout and restart. I want that test made once, so the rules are easier to read, with no change in behaviour.

Today the interceptor builds staffLogin from two checks: the request body is a FormBody, and the encoded path ends with "app_auth". If the code is 401 or 403, no reauthentication is running and the request is not a staff login, it sets reauthInProgress. Then it checks the same path suffix again to choose between logout plus restart and normal reauthentication. Repeating the suffix check hides the fact that both decisions depend on one fact about the request.

I will compute the path test once as a local and build staffLogin from it plus the FormBody check. Swapping the order of the two operands does not matter, because neither has side effects. The branch that logs out, posts DisconnectEvent and starts the restart intent then reads that local. A form post to app_auth still counts as a staff login and is left alone. A non-form app_auth request that gets a 401/403 still logs out and restarts. A test should pin down both of those cases, plus a normal path that still goes through reauthentication.